The download progress notification is configured through single-letter builder calls (b, c, d, e, a) whose meaning is unclear and that probably don't match the public NotificationCompat.Builder API. The setup should use the real, readable builder setters so it builds cleanly and maintainers can tell what each option does.

Right now the builder method sets the title, an int 8, the small icon, and three boolean flags through b, c, e, d, a and c again, then an indeterminate setProgress(100, 0, true). The progress update sets the title again through b before setProgress(100, rate, false) and notify. Since c appears with both an int and a boolean, I have to go by argument type and position to tell what each call is. I read them as setContentTitle, setDefaults(8), setSmallIcon, setOnlyAlertOnce(true), setAutoCancel(false) and setOngoing(true). This fits an ongoing download that shouldn't re-alert on every progress tick. The receiver code uses the same style (e for the icon, b for the title), so these names match there too.

I am only swapping names here. I keep every argument as it is, including the raw 8 passed to setDefaults, and leave the setProgress calls alone. The same kind of cleanup is needed in other places, such as build() in place of a(). A test should check that the built notification has the title, the ongoing flag, auto-cancel off, only-alert-once on, and an indeterminate progress bar. After an update it should carry the service name and the given rate.